In the assistant message list, tapping a row whose message type is missing (null) crashes the app instead of doing nothing. Such rows should tolerate the missing type and simply not react to the tap, while system and assistant messages keep behaving as they do now.

The click listener on holder.systemRoot branches on the message type. It first calls type.equals("系统消息") and then type.contains("助手"). If a list item arrives without a type, the first call already throws a NullPointerException, and the whole app goes down on a single tap. The fix is to make both checks tolerate null. I turn the first check around to "系统消息".equals(type), which just returns false for null. For the contains call, no reversed form exists, so I guard it with type != null first.

I could instead return early at the top of onClick when type is null. Guarding each condition keeps the structure as it is, and a null type then falls through both branches with nothing happening. That matches the existing comment saying unmapped types leave index at -1 and are ignored. A test should tap a row with a null type and check there is no crash and nothing is started. It should also check that "系统消息" still gets the recolour and navigation, and that "助手" types still route the same way.